The contact and birthday test classes have drifted into carrying their own copies of small helpers and a pile of imports nobody uses any more. ContactJobsTest defines its own helper that reads a TextView's text out of a row, and its rowText repeats the same cast-and-read by hand. The shared base class also keeps unused imports and a helper with no callers. Clean this up so there is one way to read a child view's text across these tests. No assertion or tested behaviour should change; the tests should just be shorter and consistent.

Right now ContactJobsTest has a static childText(View, int). It finds the view by id, casts it to TextView, and returns getText().toString(). The text assertions on the birthday-notify list rows (name, add button, birthday, source), the similar-contacts children, and the tag group titles in the expandable list go through it. rowText(ListView, int, int) at the bottom does the same cast-and-read inline, after asking the adapter for a fresh view. So the file has two spellings of one operation. The sibling test classes probably have their own versions as well, which is how the duplication built up.

I want these tests to use a single text(View, int) helper that they can all reach, probably through the ContactTestBase/ServerTestBase hierarchy that ContactJobsTest extends. I still need to check where it is declared and that its signature matches: it must take a View and an int id and return a String. Once it is reachable, I delete childText and rename each call site. I change rowText to delegate to it instead of casting by hand. I keep rowText itself because it also does the adapter getView(pos, null, lv) step, and that part adds something real.

I could move childText up into the base class under its old name. But the name childText reads oddly at call sites where the argument is a group view or a whole row rather than a child. Using one short shared name across all the contact and birthday tests keeps them uniform, so I'm not keeping a per-file alias. Making rowText a one-line delegate also means any future change to how text is read, such as handling a null view, only has to happen in one place.

The behaviour has to stay identical. In this file the old helper always cast to TextView and called toString(), and the shared helper must do the same. If it returned a CharSequence, the assertEquals calls against String literals would start failing. If it tolerated a missing view in a different way, a test that should fail with a NullPointerException might instead compare against null. I'll check both before relying on it. The ignore, add and update flows that reuse rows after layout(lv) are untouched; only the way text is read changes.

Beyond the call sites, the android.app.Activity import in this file looks unused now, so I drop it. The base class has the same problem on a larger scale. It imports assertion methods, Bitmap, EditText, MyDateHelper, Test and ShadowToast, which belong to the subclasses. nextStarted() there is probably unused. listNames() builds its own ArrayList over BirthdayActivity.mList when it could hand the list to the shared names(...) helper. The other test class also has leftover imports such as Context, SystemClock, Util, FinalDb, Before and Robolectric that go with the helpers that moved out. Each removal needs a compile check, because a dropped import that was still in use only shows up when the build runs.

As for verification, this is a pure refactor, so the existing assertions are the test. Every ContactJobsTest case should pass unchanged, including the birthday-notify list walk, the similar-contacts child count of 3, and the tag group titles. BirthdayJobsTest should also still compile and pass against the trimmed base class. Any failure would point to a mismatch in the shared helper's return type or null handling, not a real behaviour change.